Several screens load their data through a private helper named `initDate`, but it has nothing to do with dates. It fetches or builds the screen's data. The misleading name confuses anyone reading or searching the code. The helper in AccRecordActivity and its counterparts across the app should carry a name that says it loads data. Behaviour must stay exactly as it is.

In AccRecordActivity, `initDate` creates a LoginManager and calls `getAccount` with `page`, `pageSize` and `accountId`. It is called from the refresh handler after `page` is reset to 1, and from load-more when `page <= all + 1`. A comment in load-more also names it, where it says the method rolls `page` back on failure. The name reads as a date-related helper, which is misleading. The same misspelled helper exists in many activities and fragments, including InformaFragment, WebActivity, FourFragment, BankActivity and StaffSwipeActivity. Renaming it only here would leave the codebase inconsistent, so I rename it to `initData` everywhere.

Each method is private, so every call site is in the same class. The compiler will catch any caller I miss. Comments that mention the old name need updating by hand, such as the load-more comment here and the class doc in StaffSwipeActivity. I am not touching the paging logic, the integer-division bound or the fixed 1000 ms spinner delay. No new test is needed beyond confirming the build compiles and refresh and load-more still trigger the request.